Several classes in the unnamed package, including the suspend loader, the animation step callback and the composable lambda bodies, return a Unit value through an unclearly named field `a` on an unqualified `Unit`. That is not how Kotlin's Unit singleton is reached from Java. It can break compilation, or hand Kotlin callers an object other than the real Unit. These bodies should return Kotlin's standard Unit singleton everywhere, so the code builds and interoperates cleanly with Kotlin code.

In SuspendLoader, `invoke` builds a fresh loader for the given caseIndex and calls `invokeSuspend(Unit.a)`. For the default and index 1 paths it returns that call's result. For index 0 it returns the Unit value it passed in, whatever `invokeSuspend` produced. The `invokeSuspend` bodies for the CacheJournal and Releasable cases also end by returning `Unit.a`. Since the file never imports `kotlin.Unit`, the bare `Unit` probably resolves to some type in the same package. The field name `a` is unclear, and it is not the `INSTANCE` field that Kotlin's Unit exposes to Java.

The fix is to import `kotlin.Unit` and use `Unit.INSTANCE` at every site. The comment explaining the index-0 return also has to name the new value. I do not want to keep routing through the local `Unit`. Kotlin callers of these lambdas and continuations probably check for Unit by identity or by type, and only the real singleton satisfies that. The branching stays as it is: index 0 still discards the `invokeSuspend` result and returns the Unit it passed, and the other two cases still return the result.

The same substitution is needed across the package: AnimatedStep, ComposeContentLambda (including its comment), CacheSpec, and the other classes that only need the import. Everything that currently touches `Unit.a` needs a look. Tests should pin down that each case of `invoke` and `invokeSuspend` hands back exactly `kotlin.Unit.INSTANCE` where it returned Unit before. They should also check that index 0 returns Unit even when `invokeSuspend` yields something else.